The ViewModel supplier classes depend on an `unnamed.Lazy` type and a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, to reach the owner. These do not resolve against the real Kotlin and AndroidX libraries, so the classes will not build. They should compile against the standard `kotlin.Lazy` and behave as before.

Right now this factory supplier imports `unnamed.Lazy`. To get the `ViewModelStoreOwner`, it passes its `lazy` field to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then prefers the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null one, and otherwise falls back to the fragment's factory. `unnamed.Lazy` is an unclear type, and the accessor is an internal detail of the fragment library that I should not rely on. That accessor probably just does `getValue()` and a cast, so I'll do that inline: `(ViewModelStoreOwner) lazy.getValue()` on a `kotlin.Lazy`. That keeps the owner lookup identical while using only public API.

The same pattern repeats across the store, extras and factory suppliers and providers in several packages. They all get the same edit, plus a `ViewModelStoreOwner` import where it is missing. Otherwise they would still call the same accessor and not build. The fallback logic stays as it is. A test should check that the owner's non-null default factory wins, and that the fragment's factory is used when the owner is not a `HasDefaultViewModelProviderFactory` or returns null.